The camera-sharing screen no longer builds against the updated live-room core library. The library's API has moved: resolution types, the room's recorder accessor and error codes are exposed differently now, so the screen's references to them fail to compile. The screen needs to work with the new API and behave exactly as before. That means the same definition label, the same camera-on handling and resume behaviour, and the kick-out dialog still shown for error code -21 with other errors still going to the error fragment.

Today `AsCameraActivity` reads `definition?.typeValue` to choose the definition label. It takes the recorder from the `liveRoom.recorder` property in three places: when it stores it on room entry, when it toggles local video on a control message, and when it subscribes to `observableOfCameraOn`. It also checks `lpError.code == -21L`. After the library update these no longer line up. The resolution type probably exposes its value as `type`. The recorder is reached through a generic `getRecorder()` method rather than a property. The error code looks to be an `Int` now, and Kotlin rejects comparing an `Int` with the `Long` literal.

I'm changing only the call sites and keeping the logic around them. In `enterRoomSuccess` I assign to the activity's typed `recorder` field, so `getRecorder()` can infer its type from the target. The local `val recorder` and the chained `.observableOfCameraOn` give no target type, so there I write `getRecorder<LPRecorder>()` explicitly. The `-21` literal drops its `L` suffix and is compared as an `Int`. A null definition still falls through the `when` exactly as it did before, because the safe call is kept.

Other screens that use the same accessors probably need the same treatment. The loading flow is also being reworked around a new completion listener, and that still needs a look. A test should cover three things. The high-definition label must appear for type 1. Error -21 must open the kick-out dialog while other codes show the error fragment. The camera-on observable must still refresh the definition text.